In the one-photo collage editor, Save reports success even when the image could not be written, and then leaves the editor. A gallery pick with no file path, such as a cloud photo, should count as no photo. A failed save should say so and keep the user's work open.

Right now the single-photo editor's save task renders the collage off the UI thread, with the WrongThread lint check suppressed. It returns "done" even when the write throws, so the success toast always shows and the editor goes home. The two- and three-photo editors are getting the same fix: render the view in onPreExecute, return null on an IOException, and in onPostExecute show "Image could not be saved", hide the prog view and stay. The one-photo test class should pin this down the same way. The simplest way to force a real write failure is to put a plain file where the app's folder belongs. The test then checks the failure toast, that prog is GONE and that the activity is not finishing. It removes that file and saves again, to prove a retry still saves and returns home.

For pathless picks, getpath probably answers "Not found". The slot should stay empty rather than being built from a bogus File. The single-photo pick handling still needs a look to confirm it drops such a pick. The existing refusal test should pick a pathless photo into bgimg1 first. Both save and share must still ask for a photo.